Several screens ask for camera and storage access through a helper class named d.r.a.b_2, with one-letter methods l and y. It is unclear what this class is or what those calls do, which makes the permission flow hard to read, review and maintain. On the user profile screen this covers the avatar photo dialog, the camera and the gallery picker. These requests should go through the project's reactive runtime-permission library under its normal, readable API. Behaviour must stay the same: the explanation page first, then the runtime request, then the existing grant and deny handling.

In UserMsgActivity the runtime request happens in three getOk callbacks that run after PermissionPageUtils.jumpPermissionPage confirms. Each callback builds a d.r.a.b_2 from UserMsgActivity.this. It calls l with the permission strings: storage plus camera for the photo dialog, camera alone, or storage alone. It then calls y with a lambda taking a boolean. When the boolean is true it opens showPhotoDialog, calls launchCamera, or starts an ACTION_PICK intent for images. Otherwise it takes the else branch. What the odd class name and the l/y methods mean is unclear from the code, and the same pattern repeats across the other activities and fragments.

The readable equivalent is com.tbruyelle.rxpermissions2.RxPermissions. Its request takes a varargs list of permissions and returns an Observable<Boolean>, and subscribe takes the same boolean consumer, so the lambdas can stay as they are. I will use the fully qualified name at each call site rather than add an import. That keeps every edit local and leaves nothing stale behind once the old type is gone. I could fold the request into a shared helper in PermissionPageUtils, but these callbacks differ in what they do on grant and deny. A plain swap keeps the change small and easy to check across EditCardActivity, VideoListActivity, CreateFirmCardActivity, MyFragment, HomePageFragment, MyImgListActivity and the others.

With two permissions, request emits a single combined value that is true only when all of them are granted. That matches what the photo dialog branch expects. The constructor needs a FragmentActivity, so I should probably confirm that BaseActivity qualifies. In the fragment call sites getActivity() may be null. I also still need to look at whether the library dependency is declared in the build. A test should check three cases: granting opens the dialog, camera or picker; denying either permission in the combined request goes to the else branch; and nothing is requested until the explanation page confirms.